When a world is saved and reloaded, a Wandering Gojo that was spawned from a finger forgets where it came from and how far along its finger encounter was. It then acts like an ordinary wandering one. Finger-spawned Gojos should keep their origin and encounter progress across save and reload.

WanderingGojoEntity extends PathfinderMob and holds two plain fields, spawnedFromFinger and fingerEncounterTicks, that the entity's behaviour reads (isSpawnedFromFinger exposes the first). Nothing writes them to NBT. So when the chunk unloads or the world is saved, the values are lost, and on reload the boolean is probably false again and the tick counter probably back at its default. The finger encounter then quietly stops. I could sync these through EntityDataAccessor, but that only handles client sync, not persistence, so that is the wrong tool here.

The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in each, and store the boolean and the int under fixed keys. Entities saved before this change have neither key. getBoolean and getInt return false and 0 for a missing key, which matches a normal non-finger Gojo. I still need to check that 0 ticks is a sensible starting value for the encounter logic. A test should save a finger-spawned Gojo partway through its encounter, reload it, and check that both values come back unchanged.